The generator screen registration in the client setup casts each incoming menu to GeneratorMenu. A comment warns that the cast only holds while the generator menu type produces GeneratorMenu instances. The compiler should guarantee that match, so a mismatch fails at build time rather than as a crash when the screen opens.

Today the client setup registers the screen through MenuScreens.m_96206_ with ModScreen.GENERATOR.get() and a factory lambda. That lambda casts its menu argument to GeneratorMenu before building the GeneratorScreen. The comment admits the cast is unchecked: if the registered menu type ever yields something else, the error only appears at runtime. The real cause is that the registry object's generic type probably does not carry GeneratorMenu, so the factory sees a plain menu. I would rather make ModScreen.GENERATOR typed with GeneratorMenu, which still needs doing in that registry, than keep the cast with a guard. Then the lambda can pass menu straight to the GeneratorScreen constructor. The GeneratorMenu import becomes unused here, and the comment drops its caveat.

In the same pass I tidy the block entity registrations in ModTileEntities. They pass ModBlocks.HANGER.get() and ModBlocks.GENERATOR.get() directly to the varargs builder instead of wrapping them in new Block[]{...}. That leaves the Block import unused there, and the behaviour stays the same. Success here is a compile check: this file must build with no cast. Opening the generator in game should still show GeneratorScreen.